The activities pass bare numbers where Android framework values are meant: raw integers for toast durations, a numeric drawable ID for the placeholder image, and similar literals elsewhere. This makes the code hard to read, and a raw resource ID can silently point at the wrong image once resources change. Named constants and resource references should replace them.

In DetailActivity the profile image request calls placeholder(2131165357) and casts the result to RequestBuilder<Drawable>. The failure callback shows its toast with a duration of 0. The hardcoded number is a generated resource ID. It only stays correct while the R class assigns that same value, so any change to the drawables could shift it without warning. I want R.drawable.ic_dummy_user there. I can also drop the cast, because glide.load(...).placeholder(...) already returns RequestBuilder<Drawable>. The 0 becomes Toast.LENGTH_SHORT, which is the same value, so behaviour doesn't change.

The same cleanup applies in the other places that use literals. Other toasts that pass 0 get LENGTH_SHORT. The camera result check uses RESULT_OK instead of -1. Permission checks use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The LinearLayoutManager gets VERTICAL. The SharedPreferences mode gets Context.MODE_PRIVATE, and PackageManager imports are added where needed. Nothing here should change behaviour. A check that the detail screen still loads the dummy-user placeholder is enough, along with making sure the project compiles.